The map controls lambda, and the other composable and event lambdas beside it, return a project-local empty marker, `EmptyValue.INSTANCE`, instead of Kotlin's `Unit`. Callers that expect Kotlin function types to yield `Unit` get a different object. These lambdas should return the standard Kotlin unit value so they interoperate cleanly.

Right now `MapControlsContent.invoke` ends every branch with `EmptyValue.INSTANCE`, imported from `core`. That covers the composable branch that may call `skipToGroupEnd`, the branch that builds a `SelectDay` from a `Long` time and a `String` point, and the default branch that forwards `obj` to `onEvent`. The class implements `v9.Function2` and the `fn` action interface `Action2`. Anything that compares the result with `kotlin.Unit`, or assumes a Kotlin function returns it, probably sees a mismatch. Keeping a separate marker only adds confusion, so I'll return `Unit.INSTANCE` everywhere and drop the `core.EmptyValue` import rather than add an adapter.

The same swap is needed in the sibling lambdas: `MapOverlayContent`, `MapScreenContent`, `TrackingSuspendLambda` (including the value it passes to `invokeSuspend`), `CalendarNavLambda` and the others. One of them imports `base.EmptyValue` instead of `core.EmptyValue`, so I'll search for both spellings. Whether `EmptyValue` can then be deleted still needs a look. A test should check that each branch here returns `Unit.INSTANCE`, and that `SelectDay` still carries the same time and point.